The payment form, like other pages, builds its text inputs by passing bare integers such as 21 as the alignment argument. Nobody reading the code can tell what 21 means without working out the bits, and the same unexplained numbers (21, 19, 5) appear across the order, shipping and border-colour pages. I want every one of these call sites to state its alignment in readable terms, so a maintainer can see at a glance that an input sits right-aligned and vertically centred. On-screen placement must stay exactly as it is today.

Right now PaymentForm creates the email, first-name and last-name TextInput fields with the literal 21 as the third constructor argument. That number is a gravity bitmask. Gravity.RIGHT is 5 and Gravity.CENTER_VERTICAL is 16, so 21 is their combination. The other pages use 19 (LEFT, 3, plus CENTER_VERTICAL) and a plain 5 (RIGHT). The code works. The problem is that the intent is hidden inside arithmetic, and someone editing a form can easily copy the wrong number.

The fix is to pass Gravity.RIGHT | Gravity.CENTER_VERTICAL in place of 21. Because the expression evaluates to the same integer, TextInput receives an identical value, so nothing changes at runtime. I considered Gravity.END instead of RIGHT, since it is the more modern, RTL-aware choice. However, END is a different constant and would change behaviour under right-to-left layouts. That belongs in a separate, deliberate change. For the same reason I won't alter TextInput's signature or add a helper constant: the Gravity flags are already the standard, self-describing names.

PaymentForm doesn't import android.view.Gravity yet, so it needs that import. Shipping needs the same import for its phone, name and address inputs and the phone help Button. OrderFill swaps its 19 for LEFT | CENTER_VERTICAL and its check-button 5 for RIGHT. ChooseBorderColor's Picker and CustomSwitch calls swap 5 for RIGHT. I still need to check that OrderFill and ChooseBorderColor already import Gravity, and to search the project for any remaining raw gravity literals passed to these widgets, so none are left behind.

Since the values are numerically identical, the main risk is a typo in the flag combination, for example LEFT where RIGHT was meant. I'll check each replacement against its old number: 21 maps to RIGHT | CENTER_VERTICAL, 19 to LEFT | CENTER_VERTICAL, and 5 to RIGHT. A useful test, if one is feasible, would construct these inputs on each page and assert that the gravity each widget ends up with equals the old integer. Short of that, comparing the payment, shipping and order screens before and after should show no movement of any field.